The MStar device message helper no longer builds against the current SDK and utility classes. The setting table now exposes its entries keyed by Integer, and the app-mode check has a different name, so this helper's parameter-refresh code calls methods that no longer exist. It should compile again and behave exactly as before: settings refresh from the camera's reported values, and the akeeyo, km99 and gkugo special cases still apply.

The helper refreshes device parameters from a lowercase-keyed map. For settings, it walks every entry of DalterexSDK.settingTable, takes the SettingItem, and looks up its value by settingItem.key.toLowerCase(). Today it asks for getSettingItems() as a Map<String, SettingItem>. The other call sites, such as DeviceMsgHandler's applyCurrentValue, now use getAllItems() returning Map<Integer, SettingItem>, so I switch to that. The loop never reads the map key, only the value and its own key field, so moving from String to Integer keys changes nothing in the lookup. I should still check that getAllItems() covers the same set of items the old accessor did, and does not, say, include extra or duplicate entries. If it did, values could be applied twice or to items that were never refreshed before.

The rear-mirror and horizontal-flip branches call OemUtils.isAppModeIn. I replace it with isAppMode, once with the single mode akeeyo and once with km99 and gkugo. I need to confirm that isAppMode takes a variable list and matches any of the given modes, as the old method did, or the km99/gkugo flip handling for single-camera devices would quietly stop. That is a real risk, so I change only these calls and touch no logic. A test should check three things. Rear mirror is still taken in akeeyo mode even with one camera. The "01"/"11" flip decoding still applies in km99 and gkugo. Setting values are still picked up by their lowercased key.